In the dot-drawing brush, the local variable `radius` does not hold a radius. It holds the distance between successive dots along the path, while the actual dot size comes from `width`/`current`. Anyone reading the size-ramp math is misled by this and can mix the two up. The variable should be named for what it is, with drawing behaviour unchanged. The pen brush has the same problem and should be fixed alongside.

Today the drawing method computes a value clamped between 1 and 3 px from 8.3% of the stroke width and calls it `radius`. It uses that value to advance `cs.distance` after each dot, in the zero-length branch and in the loop. It is also used to test whether `cs.distance + radius` fits within `pathLength`, and to divide the remaining length into steps for the linear ramp from `lastWidth` to `width`. The circles themselves are drawn with `width` or `current`, never with it. The comment above it already calls it "Dot spacing", and the ramp comment says "at spacing 2". So only the name is wrong, and that makes the ramp formula read as if a radius were divided into the remaining path.

I rename it to `spacing` at every use. It is a local, so nothing outside the method is affected, and the arithmetic, bounds and comparisons stay identical. I considered leaving it and adding a comment, but the existing comment is already correct and the name still contradicts it. The pen brush uses the same pattern with a 10% factor and a 1 to 10 px clamp, and also uses the value in its `ro` taper, so I rename it there too. No behaviour changes, so the main check is that rendered dot positions and sizes match before and after.